Loading a task's questionnaires on the task details screen misbehaves in two ways. If one of the four questionnaire parts fails to load, for example because the questionnaire no longer exists, the progress dialog never turns into an error, whichever part answers last, so the user is left with no feedback. If a load is cancelled and started again, the question screen that finally opens gets the wrong project, because the task is tagged with the entry's own id instead of its project id. Both failures should end clearly, and the question screen should always receive the task's real project.

A questionnaire load fans out into four part requests, and the callback counts successes and failures. As far as I can tell, the only branch that finishes the dialog is the one where every part succeeds. When the total of successCount and failCount reaches 4 with at least one failure, nothing happens, so "问卷加载中" keeps spinning. I'll add a branch for that case. When the count hits 4 and the dialog is still showing, it switches to ERROR_TYPE with the title "加载失败". Because the check runs on the combined count, it doesn't matter whether the failing part answers first or last.

Reloading after a cancel is the second problem. loadQuestionData only builds a new SweetAlertDialog when loadDialog is null. After "取消" the old instance is probably dismissed but still referenced, so a second reload doesn't get a fresh progress dialog to report on. I'll also build a new one when the existing dialog isn't showing. That seems safer than trying to reset and reshow a dismissed dialog, whose alert type may already have changed.

The wrong project comes from how the task entity is filled in. Both TaskDetailsActivity and AgeRangeActivity call setProject_id with projectCentreEntity.getId(), which is the record's own id. The question screen then gets the wrong pid, and the project_id inside its JSON is wrong too. Both places need getProject_id(). AgeRangeActivity has to change along with this file, or tape tasks keep the same mistake.

I'll pin this down with two tests. The first removes questionnaire 701 from the fake server's data, under the server lock, then reloads task 101, and restores it in a finally block. It waits for "加载失败", which can only appear through the new failure branch. The second copies task 102 with act_num set to "0", so uploads from other tests don't affect it. It clicks reload while holding the server lock, cancels, and lets the server answer afterwards. It then reloads, waits for "加载成功" and confirms. It asserts that QuestionActivity gets pid "12" and that its jsonData contains "project_id":"12".